The sex channel screen (the boys'/girls' channel with a banner header, a three-column book grid and an optional countdown) no longer fits the reworked base activity and the shared view contracts. It still uses the old hook names and the old binding field, and it expects its list under an id the layout no longer uses. The screen needs to build and behave exactly as before on top of the current base: the banner loads, the grid fills, item taps open detail, more-lists or rankings, and the search icon opens search.

Today `SexChannelActivity` is written against the older base activity contract. It overrides protected `createPresenter`, `initData`, `onViewClick`, `getLayoutId` and `onDestroy`. It implements `SexChannelView` through `onRefresh` and `onBannerLoaded`. It reaches its list as `((SexChannelBinding) binding).recyclerView`, opens screens through `openActivity(cls, bundle)`, and opens book detail through `BookDetailActivityNew.start`. The reworked base and its helpers probably use different names for all of these, so the activity has to follow them before it will build.

The rest is mostly renaming to match the current base. The presenter factory becomes public `createPresenter3`. The lifecycle and layout hooks become public. The debounced click handler becomes `onDebouncedClick`. Bundle-carrying navigation goes through `openActivityWithBundle`. The plain `openActivity(SearchListActivity.class)` in the click handler keeps its no-bundle form. Detail opens with `BookDetailActivityNew.launch`, with the same id, name and cover arguments. For the view contract I implement the shared `BannerListView` rather than keep a one-off `SexChannelView`, because this screen's needs are exactly a banner list plus items plus a countdown. The load-start callback becomes `onLoadStart` and calls `showContentState`. The banner callback becomes `showBannerList`, which keeps the signature of banners, items, countdown and what. I could put a thin adapter on the old interface instead, but that would keep two contracts alive for one screen, so I won't.

Views now live in `contentBinding`, and the layout's list is `channelList`, not `recyclerView`. Every cast of `SexChannelBinding` has to point there. That covers the item animator, the three-column `GridLayoutManager`, and the `setPageData(itemList, ..., 1)` call. For the binding to exist at all, `activity_sex_channel` needs a binding implementation that maps `R.id.channelList`. The data binder mapper also needs a case for that layout that accepts the tag `layout/activity_sex_channel_0`. Without that case, inflation would probably fail at runtime instead of at compile time. The comment and welfare layouts are getting the same treatment alongside.

Behaviour should not move. The sex extra still defaults to 0, and any other value picks the second title. The banner header is added before loading starts, because the banner callback looks up `loopViewPager` inside `bannerHeader`. The item-type switch stays the same. 700 and 701 open detail. 704 branches on the more-title: the featured and free titles get source 1, titles containing 排行 go to `RankActivity` with sex, and everything else gets type set to the title with source 2. The later case still puts channel 1 when its condition isn't met. The countdown handler is created once and cleared in `onDestroy`. A couple of comments still say `onBannerLoaded`, and I should update them so they name the new callback.

One edge to watch is the click routing. The right icon gets `setOnClickListener(this)`, but the handler checks `R.id.ivRight`. Whether the base's debounced dispatch forwards that click and the id matches still needs a look. I'm not changing it here.

A test should check the following. The screen inflates with `activity_sex_channel` and gets a non-null `channelList`. The list uses a three-span grid and has no item animator. A banner callback fills the pager and hands the item page to the adapter as page 1. Each item type opens the expected activity with the expected bundle keys (source, sex, type, channel). The countdown handler is not created twice and is released on destroy.